Several Robolectric test classes each carry a private copy of the same poll-until-true helper. The copies have drifted: different timeouts, and one idles the main looper differently. I want one shared wait used everywhere, so tests behave consistently and timeouts are set in one place.

In MediaTest, waitFor polls a BooleanSupplier up to 200 times. Each round sleeps 50 ms and calls idle(), which runs the main looper's queued tasks without advancing its clock. Then it asserts the condition. NewsTest, PostDetailTest and CommentsTest keep near-identical copies that call idleFor(50 ms) instead. PostsListTest already has a seconds-based overload, and CategoriesTagsTest hardcodes 400 rounds for about 20 s because of connection retries. Screens is already shared across the tests (Screens.save), so I'll move waitFor there, with a default and a seconds overload matching PostsListTest's. Each test then imports it statically and drops its local copy and the BooleanSupplier import.

MediaTest will probably pick up idleFor-style clock advancement. That is a small behaviour change, and its image tests should be rerun to confirm they still pass. CategoriesTagsTest call sites need an explicit 20 s so they keep their longer timeout. CommentsTest's private find can move to Screens the same way.